When a scene is deleted from the scene screen, the success toast appears but the deleted scene stays in the list until the screen is reopened. The list should update right after a successful delete, so users don't see a stale scene or try to act on it again.

Right now deleteScene shows the progress dialog and passes dismissWithToast(R.string.deletescene_succe) straight to SceneService.deleteScene as its callback. That callback probably just dismisses the dialog and shows the toast, so nothing updates the list. The position argument is also never used, so no local removal happens either. I'll keep the callback from dismissWithToast as `done` and pass in my own ResultCallback<Void> that hands both onError and onSuccess to it. On success it then calls loadScenes().

I'm reloading rather than removing the item at `position` from the adapter. The server list is the source of truth, and the position may be out of date if the list changed while the request ran. On error, only `done.onError` runs, so the list is left as it is. A test should check that a successful delete leads to another scene fetch and a list without the deleted scene, and that a failed delete does not reload.